The calendar dialog, and the other bottom-sheet dialogs beside it, are written against opaque single-letter classes and methods. The base class is `c`, the lifecycle overrides are `a`, `b`, `h0` and `d0`, and the helpers are `M()`, `F()`, `y0()` and `o()`. Nobody can tell what the code does or safely change it.

The calendar dialog should be expressed through the standard AndroidX dialog-fragment, RecyclerView and adapter APIs under their real names. Its behaviour must stay the same:
- it sits at the bottom, full width, on a transparent background, with the bottom_dialog animation;
- it offers two months, today and one month on;
- paging between them snaps.

Today `CalendarDialog` extends `c()` and inflates `DatePickerDialogBinding` once inside `a(...)`, returning `binding?.d()`. In `h0()` it takes `y0()?.window!!`, then:
- sets a transparent background and the bottom_dialog animation;
- sets gravity to bottom;
- sets the width from `F().displayMetrics.widthPixels`.

`initView` attaches a lazily built `monthAdapter` (constructed with `M()` and `this`). It feeds the adapter a two-element list of today and one month later through `d(...)`, and attaches `o()` to the RecyclerView with `a(it)`. The overrides `b` and `d0` only call super.

Reading the surrounding code, these names line up with a dialog fragment's callbacks. `a` inflates the view, `h0` is where the window is styled, `y0()` yields the dialog, and `M()` is what an adapter wants as a lifecycle owner. `o().a(rv)` matches attaching a pager snap helper.

The neighbouring dialogs (inquiry submit, share, location choose) are being moved the same way. So I will map each call to its named counterpart rather than wrap the opaque names in aliases, which would only hide the problem:
- `DialogFragment` with `onCreateView`, `onActivityCreated`, `onStart` and `onDestroyView`;
- `dialog`, `resources`, `viewLifecycleOwner` and `binding?.root`;
- `PagerSnapHelper().attachToRecyclerView`.

The adapter call becomes `setNewInstance`, which probably wants a mutable list, so the list has to become `mutableListOf`. I still need to confirm that `DatePickerMonthAdapter` actually exposes that method with that parameter type. The empty `onActivityCreated` and `onDestroyView` overrides stay as pass-throughs. The `!!` on the dialog's window in `onStart` remains, so a missing window still throws, as it does now.

One edge needs a look. `monthAdapter` is lazy and now captures `viewLifecycleOwner`, and it is first touched from `initView` inside `onCreateView`. I need to check that the owner is already available at that point. Because the binding is reused across view recreation, the lazily captured owner also outlives the first view. That is worth checking against how the adapter observes data.

A test should open the dialog and confirm it sits at the bottom, spans the screen width, and has a transparent background. It should also confirm the list holds exactly two months, snaps page by page, and still routes day clicks through `dayClickListener`. Reopening the dialog should not inflate or wire the view twice.